The wallet test base class has a helper that opens user 1001's wallet from the Mine tab, and it also insists that the balance total has loaded before returning. That makes it unusable for tests that care about the wallet screen before or without that total. The helper should only open the wallet. Its doc comments and imports should also be tidied: one comment sits on the wrong method.

Today `wallet()` taps `R.id.iv_wallet` in the Mine tab for "1001", follows to `WalletActivity`, and then waits until `R.id.tv_balance` has non-empty text. That folds two concerns into one helper. A test that wants to look at the screen while the overview request is still pending, or in a case where no balance text ever appears, cannot use it. It would either time out in `waitFor` or see the screen only after the load has settled. I will make `wallet()` just return `follow(main, WalletActivity.class)` and change its doc to match, so it says nothing about totals. I prefer this to adding a flag or a second helper: waiting on `tv_balance` is a one-line `waitFor` that the tests needing it can write themselves, and the base class stays minimal.

The risk is in the existing callers that depend on the implicit wait. I still need to go through every use of `wallet()` and add an explicit wait for the income overview wherever a test reads the balance or other totals. Otherwise those tests will read stale or empty text. While I'm in the file, I'll fix two small things. The Javadoc "Waits for the toast…" is stacked above `loaded()`, which then carries two comments, so it belongs on `expectToast`. The `Robolectric` import should also sit in alphabetical order.